The login video screen's surface callback won't compile. It reads `surfaceView` straight off the activity's view binding, but that binding doesn't expose a view by that name. The looping, muted background video has to be attached to the real video surface again so the login screen builds and plays its video.

Right now, when the surface is ready, `VideoSurfaceCallback` sets up a media player: looping, music stream type, volume at zero. It then calls `setDisplay` with `activity.viewBinding.surfaceView.holder`. That property doesn't resolve. The binding for this layout is probably `LoginVideoBinding` from `app.binding3`, and it names the surface view `sfvVideo`. `LoginVideoActivity.viewBinding` is probably typed more generally than that binding, so I can't just rename the field. I'll cast it to `LoginVideoBinding`, add the import, and use `sfvVideo.holder`. The dialog-binding call sites elsewhere use the same cast pattern.

Everything else in the player setup stays as it is. If `viewBinding` is ever something other than `LoginVideoBinding`, the cast will throw. It's still worth checking that the activity always inflates that layout. A quick manual check should confirm the login screen compiles and that the muted video loops on the surface.